The training plan screen's dependency wiring does not hold together. Its factory says it delivers the plan's view, but the module call it relies on is meant to build the screen's view model, so the factory's declared product and what it actually asks the module for disagree. The view model cannot reliably reach the training plan screen. The factory should hand out the screen's view model type, built from the same inputs in the same order. The io scheduler must stay first and the main scheduler second, so background work does not run on the main thread.

Right now ComponentFactory6 implements Factory<TrainingPlanView>. Its static provideComponent stores the result of fragmentModule.provideTrainingPlanScreenViewModel in a TrainingPlanView local, runs Preconditions2.checkNonNullProvidesReturn on it, and returns it. get() pulls each provider in constructor order and passes the results through. The class comment also says it builds a TrainingPlanView. So the whole factory is typed around the view, while the module call it makes is named for the screen's view model.

I am adding that module method to FragmentModule. It returns a new TrainingPlanScreenViewModel and takes the schedulers as @Named("background_scheduler") then @Named("main_scheduler"), followed by the other eleven collaborators. Once it exists, the factory's TrainingPlanView typing is plainly wrong: the local variable, the return types of provideComponent and get(), and the Factory type argument all need to say TrainingPlanScreenViewModel. The Javadoc should say the same, so the next reader is not misled about what the factory builds.

Another fix the code invites is to leave the factory as a TrainingPlanView producer and have the module method return that type, or cast. I don't want that. The method's name and body build a view model, and a cast would only move the mismatch into a runtime failure. Retyping the factory to match what the module actually builds keeps the graph honest, and the compiler then flags every consumer that still expects the old type.

The risky part is the argument order. Both schedulers are plain rx.Scheduler, so swapping them still compiles, and the existing comments in provideComponent and get() already warn about this. I keep the order exactly as it is: ioScheduler.get() first, then mainScheduler.get(), which matches the module's background-then-main parameters. I leave the remaining parameters alone. That includes the unclearly named audioRecorder, whose type is OnlineStatusProvider and which maps onto the module's onlineStatusProvider. The non-null precondition stays, so a null from the module still fails inside the factory and not at the injection site. Nothing is cached, and every get() still asks each provider again.

Other parts probably need a look. Whatever injects the training plan screen and still asks for a TrainingPlanView will need to ask for the view model instead. The component that installs this factory and any members injector referencing it probably need the same retyping. A test should pin down four things. get() returns a TrainingPlanScreenViewModel. The scheduler passed as io reaches the view model's first scheduler slot and the main one reaches the second, which is best checked with two distinct scheduler instances so a swap would be caught. Every collaborator is forwarded to its matching parameter. A module returning null makes provideComponent fail through the precondition and not return null.